In RefreshAccountQuerySelections, the AccountSelections fragment is imported under the unrelated alias CompositeMetrics. A reader can easily think the account fragment's selections are metrics selections. The code should refer to the fragment by its real name so the intent is clear.

The selections object builds a CompiledFragment with typeCondition "Account" and possibleTypes listOf("Account"). Its nested selections come from CompositeMetrics.selections(). CompositeMetrics is only an import alias for AccountSelections from the fragment.selections package. Nothing about metrics is involved, so the alias hides what the fragment actually is. I want to drop the alias, import AccountSelections directly, and call AccountSelections.selections(). Behaviour stays exactly the same, because the same object is referenced. Only the name at the call site changes.

Removing the alias only works if nothing else in this file uses the name CompositeMetrics. Nothing visible here does, but I should check the full file before building. The plain name must also not collide with another import, and Account and Response are different names. A compile and the existing query tests should be enough. The selection tree, including the Account type condition, must stay the same.